When a thread waiting inside JDataStream gets interrupted, the interrupt is logged as an ordinary error and the wait simply continues. Only the library's own interrupt exception stops the wait. A thread interrupt should end the wait too, so callers can cancel or shut down waiting threads cleanly.

Inside the wait loop in JDataStream, a JRInterruptedException is logged and rethrown, which ends the wait. Any other exception goes to the catch-all Exception handler, which logs it and lets the loop carry on. A plain InterruptedException therefore falls into the catch-all and is swallowed. Throwing it clears the thread's interrupt flag, so the thread keeps waiting and loses the interrupt. Code further up that checks the flag never sees it.

I'll add a dedicated InterruptedException catch placed before the generic Exception one. It restores the flag with Thread.currentThread().interrupt(), logs at the same level as the other handlers, and throws a new JRInterruptedException. That way callers only handle the one interrupt type the method already throws. Rethrowing the raw InterruptedException would change what the method throws. I'll also update the comment. A test should interrupt a waiting thread and check two things: that JRInterruptedException comes out, and that Thread.isInterrupted() is still true afterwards.